Tapping to bind a Weibo account, or to share via Weibo when no account is bound yet, currently blocks the screen. Before the sign-in page opens, the app asks the server for an OAuth request token, and it waits on the main thread while it does. On a slow or stalled network the UI freezes, and Android may report the app as not responding or refuse the network call outright. The sign-in page should still open with the same extras and request code as today, but the screen should stay responsive while the token is being fetched.

Right now authorizeAccount does everything inline. It gets the Weibo instance from OAuthConstant, sets the consumer key and secret, calls getOAuthRequestToken(CALLBACK), stores the token, and points the intent at AuthenticationActivity with the authentication URL in it. If the source extra is "bindingAccount", it also sets justAuthentication and uses startActivityForResult with request code 10. Otherwise it calls startActivity. Any WeiboException is printed and nothing else happens. The token request is a network round trip, and it runs on whatever thread calls this method, which is the UI thread because the method is triggered by clicks and menu items.

I'll move only the network part into an AsyncTask's doInBackground, returning the token, or null on a WeiboException. Storing the token and starting the activity go in onPostExecute, so the activity is launched on the main thread as before. A null token just returns, which keeps the current failure behaviour of printing the error and not navigating. I'm using AsyncTask rather than a bare Thread with runOnUiThread because it is already the plain Android way to hand a result back to the UI thread, and it needs nothing new. The intent parameter has to become final so the anonymous class can capture it. The method now returns before navigation happens, so callers can no longer assume the sign-in page has started when it returns. The AsyncTask also holds the activity until it finishes.

Tests that clicked and then read the next started activity straight away will now race with the background task. The list screen test has to wait until a started-for-result intent with request code 10 appears. The article share test has to go through a helper that waits for the next started activity. Both should still check that the component is AuthenticationActivity and that the original extras survive.